When a kind-16 ConfigurableHelper's network comes or goes, the callback only hands connected-or-not to the helper's listener list. It never resolves the helper on connect, never marks it closed, and never runs its normal connectivity handling. Network changes should go through that same handling so the helper's state stays consistent.

Today ChangeListener's onAvailable and onLost both call a private notifyListeners. It casts helper.owner to a list and invokes each entry as a Function1 with true or false. That skips everything else the helper is supposed to do on a connectivity change. It does not resolve the helper when connected, does not close it, and does not update its slots before the callbacks run. The connectivity step in CallbackDispatcher, selected by flag 3, already does this work. The plainest join is to build a CallbackDispatcher(helper, 3) in each override and invoke it with true or false. I would rather reuse that step than grow notifyListeners into a second copy of the resolve-and-close logic.

That step probably reads the helper by named accessors. So ConfigurableHelper needs context, resolved, isClosed and callbacks, mapped onto subject, payload, flag and owner for kind 16. A test should check that onAvailable resolves the helper and notifies its callbacks with true. It should also check that onLost delivers false, and that the closed flag ends up as the dispatcher decides.